Chart labels drawn with ChartFloatDraw.drawTextWithBorder can only take a plain String, so styled text such as spans cannot be drawn in the bordered float label. The method should accept any CharSequence. It should also stop depending on the unclear unnamed.MathUtils helper and use standard Kotlin rounding.

At present drawTextWithBorder takes info as a String. It measures it with Layout.getDesiredWidth, adds 1 so that a fractional width does not wrap the last word, and rounds the result through MathUtils.roundToInt. It then builds a StaticLayout from that width. Layout.getDesiredWidth and StaticLayout.Builder.obtain both already take a CharSequence, and info.length is defined on CharSequence. So I can widen the parameter to CharSequence without touching the measuring or layout logic. Existing String callers still compile.

For the rounding, I replace MathUtils.roundToInt with Kotlin's Float.roundToInt on the same expression, keeping the +1. ChartUtils.measureTextWidth gets the same swap, and some Java callers elsewhere move to kotlin.math.MathKt. Rounding of half values may differ slightly from MathUtils, and that still needs checking. A test should confirm that a spanned label lays out on a single line and that String callers behave as before.